The basket order table misbehaves in two ways. Turning a side code into its label throws a NumberFormatException for any side that gets past the numeric checks, because the subscription and redemption checks try to parse the letters 'D' and 'E' as integers. Separately, once a user reorders columns, the CSV export goes wrong: header names, cell values and renderers are chosen by screen position instead of by underlying column, so labels and data no longer line up. Side lookup should stop throwing, and exports should match what the user sees.

In getSideStr, each branch compares side with Integer.parseInt(String.valueOf(c)). That works for the digit codes. When no earlier branch matches, it reaches the 'D' check, and parseInt throws, so later branches such as '7' are never reached. I change the 'D' and 'E' checks to compare String.valueOf(side) with the letter's text. That stops the exception and lets the later branches run. An integer's text is never "D" or "E", though, so in this model those two branches still never match, and the Javadoc should say so. The sibling DfnTradingTableModel compares side against the char literals instead. That difference still needs a look.

The export has an index mix-up. The loop variable j walks view columns and filters them through getColumnModel().getColumn(j) and its model index. The header then reads colmns[j], and the cell code reads getValueAt(i, j), both of which treat j as a model index. The renderer comes from getColumn(colmns[j].getColumnIndex()), a view lookup keyed by a model-side index. Until the user drags columns these are the same, which is probably why it went unnoticed. I take the model index from the column at view position j once. I use it for the header name and for getValueAt. The renderer comes straight from getColumn(j), since that is the column being drawn, and the renderer still gets row i and view column j. The same fix goes into DfnTradingTableModel.

A test should reorder columns and check that each exported header sits over its own data. It should also hide a column with zero preferred width and check that it drops out. For sides, it should check that sides 1 to 5 get their labels and that other values, '7' among them, no longer throw.